After signing in, the dashboard has nothing to show. It should display the signed-in user with a sign-out action, and one row per library listing its latest items. Without that, the app is unusable once a user logs in.

Right now the Koin appModule only provides AuthRepository, AuthStateManager and the splash and auth view models. The new dashboard composable gets a MediaRepository with koinInject() so it can load the current user and each library's latest items. With no binding in the graph, that injection fails as soon as the dashboard is composed. So MediaRepository needs to be registered as a single. That keeps one shared instance for the whole app instead of each screen building its own.

MediaRepository probably needs the AuthRepository for session details, which get() resolves from the existing single. It also needs NetworkPreferences, and I construct that inline from androidContext() rather than adding a separate binding. Nothing else in the graph consumes NetworkPreferences yet, but if that changes it should become its own single. A Koin module check or a simple start-up test should confirm the graph resolves MediaRepository and that the dashboard composes without an injection error.